When the picture chosen in the photo editor can't be decoded, as happens with a damaged file on a phone, the text and sticker modes don't cope. In text mode, loading the picture already fails, and drawing or saving goes on to use an image that was never loaded. The sticker mode draws and saves the same missing image. I want the editor to open on such a picture and let the user type text or add a sticker while it keeps drawing normally. Pressing save should then just report "保存失败了" instead of crashing.

Right now EditView.setImgUris passes the result of BitmapFactory.decodeFile straight to getWidth, so an undecodable file throws as soon as the path is set. Even past that, EditView.onDraw only skips drawing the bitmap when it is null. With any text entered it goes on to compute the covering rects from bitmap.getHeight(), and getCropBitmap builds a Canvas on the bitmap without checking it. StickerView has the same gaps: onDraw computes its four covering rects from the bitmap unconditionally, and getCropBitmap wraps the bitmap in a Canvas.

I'll make each of these null-tolerant at the view level rather than try to stop the activity from opening. setImgUris returns early when decoding yields nothing. onDraw bails out or skips the covering when there is no bitmap. Both getCropBitmap methods return null, and the save path probably already turns that into the "保存失败了" toast, though that still needs a look. While in StickerView.getCropBitmap I'll draw into a copy, so saving no longer paints stickers permanently into the bitmap the view keeps showing.

Nearby, a few things are worth fixing at the same time. The right and bottom covering rects start at width / 2 + bitmap.getWidth() / 2. With integer division and an odd size, that paints over a one-pixel strip of the image, so I'll start them from the image's left or top edge plus its full size, here and in WatermarkView. The acos inputs are clamped only at 1, so I'll clamp at -1 too. EditView's move hit-test uses the text rect's height for the horizontal bounds when it should use its width.

The tests have to reproduce a real decode failure. Robolectric normally decodes any bytes, so the helper overwrites the newest picture's file with plain text and calls ShadowBitmapFactory.setAllowInvalidImageData(false) before building the activity. For text mode (13) and sticker mode (14), each test adds content, forces a frame through the view so onDraw runs without a bitmap, clicks save, and asserts the latest toast is "保存失败了".